On the "Meus jogos" screen, if the list the adapter was built on is changed in place and then handed back to `updateList`, the screen is not redrawn. The list must refresh whenever `updateList` is called, even with the same list object, so new bets show up.

`MeusJogosAdapter` holds the list it was constructed with. Callers often mutate that same list and pass it back through `updateList`. The redraw is probably lost because `updateList` compares the incoming list with the one it already holds, or diffs them. When both are the same object, nothing looks different, so no notification goes out. I will confirm this in the adapter before changing it. One option is to copy the list into the adapter so a comparison means something again. The simpler and more predictable fix is for `updateList` to always replace the contents and call `notifyDataSetChanged`, whether or not the reference is the same.

The test builds the adapter on an empty list and registers a `RecyclerView.AdapterDataObserver`. It then adds one `PuleBenas` to that list, calls `updateList` with it, and asserts that `onChanged` fired. `onChanged` fires only for a full data-set notification. Range notifications such as item inserted would not satisfy this test, so the fix has to use the full refresh. I will also check how `updateList` handles an empty list or a null argument.